A section special effect can arrive without size or position. Its height, width, x or y proportion may be missing or an empty string. When that happens, the curtain-and-print-text animation crashes when it tries to parse the blank value, and the text never shows. Such a curtain should fall back to sensible defaults instead. A missing size should cover the whole screen and a missing position should sit at the top-left. The text should still print, and the animation should still finish when the player taps through. Right now one incomplete effect entry breaks the whole sequence.

In `curtainActivityAndPrintTextAnimation`, the `NestedScrollView` that holds the printed text gets `FrameLayout.LayoutParams` that start at `MATCH_PARENT` for both dimensions. The code then overwrites height, width, leftMargin and topMargin at once, using `Float.parseFloat` on the entity's per-mille strings scaled by the screen size. When `getHeightProportion()` or any of the others is null, `parseFloat` throws a NullPointerException. When it is an empty string, `parseFloat` throws a NumberFormatException. The existing comment already admits that a value which is not a number throws, so blank fields fail the same way.

The smallest fix that keeps today's behaviour for valid data is to guard each of the four assignments separately with `TextUtils.isEmpty`. When a value is absent, the assignment is skipped, so height and width stay at the `MATCH_PARENT` the params were built with. The margins stay at the `FrameLayout.LayoutParams` default, which I expect to be zero. I could wrap all four in one try/catch instead, but that would drop every value once any one of them is bad, and it would also hide real garbage. I would rather keep the throw for values that are present but not numeric, as the comment says, and treat only missing or blank values as "use the default". Each field is optional on its own, so each needs its own check. I'll update the comment to say this, and add the `TextUtils` import.

Edge cases: a whitespace-only string is not empty to `TextUtils.isEmpty`, so it still reaches `parseFloat`. Whether `parseFloat` trims that whitespace and throws, or accepts it, needs a check. A proportion of "0" is still parsed and gives a zero-size view, as before. The rest of the animation, meaning the curtain, the printing and the listener callback, should not need to change.

The test should build a `SectionSpecialEffectEntity` from JSON with code '11', content '完', a blank `heightProportion`, and no width or location at all. It then runs the animation on a live game and waits for two added views. It asserts that the scroll view's height is `MATCH_PARENT` and taps once to print. It checks that the inner `TextView` reads '完', then taps again and asserts that the listener's `onAnimationEnd` fired.